The place-suggestions requester hands callers an untyped, possibly null result that they have to cast, and it never says when the search failed. Callers should get a typed list of place suggestions, or a clear error when the search fails, so that suggestion screens can handle both cases without guessing.

Right now GetPlacesSuggestions implements MPGetPlacesSuggestions by returning List<LocalInfo> from placesRepository.fetchSuggestions. The public interface declares Any?, and its own doc tells callers to cast. Failures have no channel, so an error probably shows up as an empty list or a null. The data-layer PlacesRepository already exposes getPlacesSuggestions returning Result<List<MPPlaceSuggestion>>. So I should line this class up with it rather than keep the LocalInfo mapping.

I'll change the nested PlacesRepository interface to getPlacesSuggestions returning Result<List<MPPlaceSuggestion>, Unit> and pass that straight through. This needs imports for MPPlaceSuggestion and com.zalrato.tool.Result. The public interface and its doc need the same type. Result seems to take an error parameter now, so the repository's own signatures, including getPlacesLocation, need the Unit error type too. LocalInfo consumers still need a look. A test should check that a repository Success reaches the caller unchanged and that an error Result passes through too.